The language setting in the settings screen opens the language picker by its fully-qualified class name written as a string. A comment says this was meant only until the language screen joins the build. It is in the build now, so the launch should point at the activity directly. A rename or move would then fail at compile time, not when the user taps.

Right now the langSetting click listener builds an Intent with setClassName, passing the context and a private companion constant that holds the full package path of MultiLangAct. It then sets the extra "MultiLangAct_Lang" to 2, which the comment describes as the type that returns to the main screen once a language is chosen. The string was a stopgap for when the activity wasn't compiled into the module. The compiler can't check a string. If the package or class name drifts, the tap throws at runtime instead of the build breaking.

Since the language screen is in the build now, I'll import MultiLangAct and use the explicit Intent(requireContext(), MultiLangAct::class.java) constructor. That lets me delete the MULTI_LANG constant and its comment, and leaves flag alone in the companion. The extra key and the value 2 stay exactly as they are, so MultiLangAct gets the same input. The other listeners, unitSetting and profileSetting, don't change. A test should check that clicking langSetting starts an Intent whose component is MultiLangAct and whose "MultiLangAct_Lang" extra is 2.